The download list's click listeners reach into the activity's and fragment's adapter as if it were a public property. That access no longer fits how the screens expose their adapter, so taps and long presses on download rows break. They need to work through the supported accessor again.

In DownloadItemClickListener, both onItemClick and onItemLongClick look up the tapped row with activity.adapter.items.getOrNull(position) and cast it to DownloadInfo?. Elsewhere the activity and DownloadFragment already use getAdapter(), and the fragment's own adapter field is a private lazy val. That suggests property-style access from outside is not the supported route, and the activity probably exposes its adapter only through getAdapter(). I want every caller to go through that accessor. Making the backing field public would be the other option, but it would undo the encapsulation that the rest of the code relies on.

The fix here is small: replace activity.adapter with activity.getAdapter() in both handlers. The rest of each handler stays as it is, including the safe getOrNull lookup and the nullable cast, so an empty position still does nothing. The sibling listeners and SearchTextWatcher need the same swap. A test should check that clicking a row in edit mode still toggles selection, and that an out-of-range position is ignored.